Pressing the left stick (L3) reaches the cloud game as right stick, and R3 arrives as L3. This happens both with a physical controller and with the on-screen gamepad. Games that use stick clicks for sprint, crouch or camera reset react to the wrong button. The two stick-click buttons need to reach the cloud with the codes the remote side expects, on both input paths.

Right now InputDeviceEventHandler maps KEYCODE_BUTTON_THUMBL to 0x0080 and THUMBR to 0x0040. The virtual gamepad's InstructionBuilder registers gamepad_l3 as 0x0080 and gamepad_r3 as 0x0040, so both paths have the same swap. The bitmask the remote side probably expects uses 0x0040 for the left thumb and 0x0080 for the right, as in XInput's layout. So the fix is to exchange the two values in both tables. Patching only one table would make physical and virtual input disagree. I swap both constants and leave the other button mappings alone, since they look right and aren't part of this report.

Tests need to pin the exact values. In TcrRenderViewTest I add a THUMBL key-down to the existing event sequence. It should produce a gamepadkey event with key 64 (0x0040), down true, placed between the BUTTON_A event and the left-axis event. In GamepadManagerTest I add a gamepad_l3 button to the click-mode test and expect "gamepadkey 64 true" followed by "gamepadkey 64 false". THUMBR would then be 128, but the tests only cover the left side.